When a recommended-friend headline is built from a message whose sender has no profile picture set, the fragment crashes because the portrait URI is missing. Users without an avatar should still show up in the headline list, with an empty picture key instead of a crash.

In RecommendFriendFragment, two places build a headLineInfo from a message's UserInfo. One handles the ordinary message case, and the other handles the sticker case that sets the message to "[表情]". Both call userInfo.getPortraitUri().toString() directly. For a sender who never uploaded an avatar, getPortraitUri() probably returns null, so toString() throws a NullPointerException and the whole headline entry fails. I'll guard both calls inline and pass an empty string when the URI is null. That keeps setProfilePictureKey receiving a String, just as it does today. Whatever consumes the key still needs a look to confirm that an empty string falls back to a default avatar rather than attempting a bad load.

I'm keeping the fix local instead of adding a helper, because it only covers these two sites. A test should build a UserInfo with a null portrait URI for each message type, assert that no exception is thrown, and check that the profile picture key is "". A second case with a real URI should confirm that its string form is still passed through unchanged.